The onboarding test gets its expected strings ("Dalej"/"Next", "Zaczynamy"/"Start" and the shell title) through an unclear helper, b3.f_2.T. The app's screens are moving to one readable localization helper. The test should get its labels the same way the screens it checks do, so its expectations always follow the app's language choice.

Today OnboardingTest builds shellTitle and the button labels it taps with b3.f_2.T(polish, english). The name says nothing. OnboardingPageContent picks its button label with that same call, and TaxScreenContent uses Lang.pick. Those screens are being moved to Texts.localized, and amount parsing is moving to Texts.parseAmount. If the test keeps calling the old helper, it depends on a different code path than the screen it checks. Then a change in how the language is chosen could make it tap a label that is not on the screen.

So I import app.text.Texts and swap each b3.f_2.T call in the test for Texts.localized, keeping the same Polish and English pairs. I am not hard-coding one language here, because the test should stay correct under whatever locale Robolectric runs with. The test still has to pin down the same things: the "1 / n" counter, the first page title, the shell title missing on the first page, and the shell showing after the "Zaczynamy" tap. Other callers of b3.f_2.T still need a look.